In the chat screen, messages from the other person sometimes never show up. If they send something shortly before I send my own message, their message is skipped and is never displayed, even after later polls. Polling for new messages can also stop working: the screen keeps logging that it is waiting for the last poll to finish. In addition, the first message of a brand-new chat is stored with its surrounding whitespace. Every message from both sides should appear exactly once, in order. Polling should keep running, and the first message should be saved trimmed like the others.

When a send succeeds, doPost's callback moves lastPollingDate to the new message's updatedAt. The goal is that the next poll does not fetch my own message again, since it is already shown locally. But the poll window is shared by both users' messages. Anything the other user saved after the last poll and before my message's updatedAt falls behind the moved window, so no later query ever returns it. That is the lost-message bug. Moving the window is the wrong tool for this job.

My plan is to leave the window alone after a post and remember the object id of each message I send in a set. readObjectsToMessages skips any polled object whose id is in the set, and removes the id at that moment so the set does not grow. The set is filled from the save callback and read while handling poll results. I don't want to rely on those always running on the same thread, so I'll wrap it in Collections.synchronizedSet. I also considered comparing the "from" field with my own id and skipping all of my messages. That would hide messages I sent from another device, which should still appear here, so matching exact ids is the better choice.

Skipping objects means newMessages can now be empty even when parseObjects is not. The read-flag check currently takes the sender from the last element of newMessages, which would then throw. I'll read the sender from the last ParseObject directly instead. That is also the more accurate value, since hasNewMessage is already read from that object. Calling me.getObjectId().equals(...) also copes with a missing "from". The rest of the method, adding the messages and advancing lastPollingDate, probably needs a look to confirm it handles an empty list.

The stuck polling comes from the timer task. It calls queryMessages first and only then sets locker to LOCK_STATE_POLLING. If the query's callback runs before that set and puts the locker back to LOCK_STATE_READY_POLL, the later set overwrites it with POLLING. From then on every tick is cancelled. Setting POLLING before starting the query closes that gap. Separately, in the branch that first creates the chat and then posts, doPost gets the raw message. I'll pass message.trim() there so it matches what is probably done on the existing-chat path.

Tests should use two signed-in users on the local backend. One test has the other user save a message via the same Messages POST that doPost uses, then has me send from the screen before the next poll. Both messages should be listed, and mine should appear only once. Another check is that polling keeps picking up later messages after several sends. Another is that the first message of a new chat is stored trimmed. The read flag should still be cleared only when the newest message came from the other user.